The flash-center screen no longer builds against the current view-model and pay-view-model APIs. Its order-status query passes a null argument that is no longer accepted, and its list observers use an access form that no longer exists. It should compile again with unchanged behaviour.

Right now this screen clears the stored wxPayId and then calls payViewModel.queryFlashOrderStatus(orderNo, null, 0, true). Its observers subscribe through viewModel.list and cViewModel.list. The view models have changed shape. The second parameter of the status query is probably a non-nullable String now, and the list LiveData is reached through getList() instead of a property, so both call forms break. I could make that parameter nullable again, but the rest of the project is being moved to the same convention. The VIP query and the login call also switch from null to "", so I follow it here and pass "".

The edge case is semantic: queryFlashOrderStatus (and the request it builds) must still treat an empty string the way it treated null, for example by not sending a meaningless value. I still need to check that. Nothing else in the observers changes, so flashChatOrders and the three-tier labels fill exactly as before. A test should pin down that a successful query still shows the pay-success toast and refreshes the top view, and that the emitted lists still reach both observers.